Parameter names across the task, listener and adapter classes are inconsistent and unclear. Examples are p_context, p_params, arg0 and single letters like p or o. They should use plain descriptive names that match their role, such as context and params, so the code reads consistently and is easier to maintain.

In LoginTask the constructor takes p_context and passes it to super, and doInBackground takes p_params, calls LoginActivity.login(activity), and forwards p_params to super.doInBackground. The same prefixed or placeholder style (p_activity, arg0, p, o, i) shows up in the sibling task and listener classes. There is no functional problem; the names are just noisy and don't match each other. I'll rename p_context to context and p_params to params. The new constructor parameter won't shadow anything that matters, because the field is assigned from the separate activity parameter. The rename only touches parameters, so signatures, overrides and call sites stay binary- and source-compatible. Java doesn't bind callers to parameter names.

I'm choosing names that line up with the conventional AsyncTask and PagerAdapter naming, like params, result, object and container. A rename that only fits this one file would leave the codebase just as uneven. The other tasks, listeners and adapters get the same treatment. No behaviour changes, so the only things to check are that every use inside each method body is renamed and the project still compiles. The existing login flow should behave exactly as before.